The Robolectric tests reach the fake backend through more than one helper class. Some tests inspect and alter user rows, payments and settings through `backend.ClientRecords`, and others through `backend.Records`. Each helper covers only part of the backend, so a test author has to remember which one to use, and both have to be kept up to date. The test suite should have one backend entry point, `backend.ServerSide`, for reading and changing users, payments, settings and announcements, and for posting requests. Every existing test should keep checking the same behaviour through that single entry point.

In this profile test, `ClientRecords.user(uuid)` returns the live map behind the server's user row. The test reads `regent_code` and `avatar` from that map and waits until the avatar upload fills it in and the delete clears it. It also rejects a picture that is too large while the avatar stays "". To simulate a sign-in on another device, it writes a new `api_token` directly into the map. Other tests do the same kind of work through `Records` instead, for example `Records.setting`, `Records.announcement` and `Records.user`. `MainActivityTest` posts requests through `AppHost.post` and gets an activation code from `AppHost.server().codeFor`. Because backend access is spread across these helpers, every new test has to guess where a given operation lives.

I am merging these into one `ServerSide` class and moving every test over to it. I am not keeping `ClientRecords` as a thin wrapper around the new class, because two names for the same thing would keep the confusion going. In this file the change is mechanical. I switch the import and replace each `ClientRecords.user` call with `ServerSide.user`. This only works if `ServerSide.user` hands back the same mutable map, not a copy. Otherwise the `api_token` write would not force the app back to `Act_Splash`, although the `waitFor` polls on `avatar` would still see the upload because each poll calls `ServerSide.user` again. I need to confirm that guarantee in the new class.

Other tests need a bit more. The wallet test calls `ServerSide.payments(uuid, null)`, so the combined payments lookup takes a second argument. I need to check that passing null there returns the same unfiltered list the old one-argument call gave. `ServerSide.paid` has to keep crediting the wallet. `MainActivityTest` needs `setting`, `announcement` and `post` from the same class, and it loses the import of `Intent`, which it no longer uses.

The tests themselves should not change in meaning. The profile test should still see the 100% progress text, the toast for an oversized picture with no avatar stored, and the return to splash when the token no longer matches. If all of these still pass unchanged through `ServerSide`, the merge kept the backend's behaviour intact.